The Kaixin news fetch in KaixinConn lists the feed types it requests as bare numbers. Nobody can tell which kinds of news get merged into the result, and the list is easy to get wrong. It should name the kinds it fetches (photo, diary, status, record) without changing behaviour.

Right now the news method in KaixinConn builds an int array of 1, 2, 3 and 1018. It loops over it, fetching each type one after another and merging them into one JSONArray. The numbers carry no meaning at the call site. The Kaixin methods package has a URIs class, and I expect its FeedType holds named values for these kinds. The fix is to import URIs and build the array from URIs.FeedType.PHOTO, DIARY, STATUS and RECORD, in that order. I'd rather reuse those existing constants than add a local comment or new private constants, which would just copy the same magic numbers.

The risk is a mismatch. I still need to check that PHOTO, DIARY, STATUS and RECORD really equal 1, 2, 3 and 1018, in that order. Otherwise the request parameters and the merge order quietly change. A test should pin the sequence of type values the loop sends and check the merged array is unchanged.